Several shared static fields in the central API configuration class have names that do not match what they hold. The field sent as the user id is called `selectedAddressIndex`, the session token is called `userAvatar`, and the member and order types are called `pageIndex` and `pageSize`. The order-submission screen reads these misleading names when it builds its requests, so the code is hard to follow and easy to misuse. The fields should be named after what they actually carry. Every request must keep sending the same keys and values in the same order.

Right now the order-submission activity builds four form requests as alternating key/value lists. For "uid" it sends `ApiConfig.selectedAddressIndex` and for "token" it sends `ApiConfig.userAvatar`. For "nember_type" it sends `ApiConfig.pageIndex`. For "orders_type" or "order_type" it sends `ApiConfig.pageSize`. The cart screen fills `pageIndex` and `pageSize` from the chosen cart items. The promote-member screen sets `pageIndex` to 1, 2 or 3 to tell its upgrade paths apart. None of these values has anything to do with addresses, avatars or paging, so anyone reading the submission code would expect the wrong data. This is purely a naming problem, and runtime behaviour should not change.

I could add correctly named fields and leave the old ones as aliases. That would create two names for the same global state, and they could drift as soon as one writer updates only one of them. Instead I am renaming the fields in `ApiConfig` to `userId`, `token`, `memberType` and `orderType`, plus the other misnamed neighbours there. Every reader and writer moves over at once: this activity, the cart fragment, the promote-member screen and the other screens that build uid/token requests. The wire keys stay exactly as they are, including the "nember_type" spelling and the mix of "orders_type" and "order_type" across endpoints, because the server expects them. Default values also stay the same.

Because the fields are public statics used across the project, I still need to search the whole codebase for any leftover reference to the old names. The build should fail on any I miss. A test should check that each request still produces the same key order and that each key carries the value from the matching renamed field. In particular, the member type set by the promote screen should still reach "nember_type" at submission.